The goal-celebration fragment's view binding still goes through the project's own com.solrerio helpers, ButterKnifeUtils and ClickListener, to look up views and wire its two buttons. Other view bindings are moving to the Butter Knife library's internal helpers, so this binding is now inconsistent with them. Please switch it to the library's helpers for view lookup, casting and click handling. Field and click behaviour must stay as it is: the same required views, the same error descriptions, and End Goal and Keep Going still calling their handlers. One set of helpers is easier to maintain and reason about.

Right now the constructor binds six things on the target. It fills lnCelebrationButtons, tvTitle, tvDescription and ivAnimation through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. It resolves the two buttons with findRequiredView followed by castView to FlexibleButton. Each button gets an anonymous com.solrerio.ClickListener whose doClick calls target.onEndGoalClick or target.onKeepGoingClick. The raw views are stored in endGoalView and keepGoingView so that unbind can detach the listeners later. Nothing here is broken as such. The problem is that the binding depends on a local helper package while the neighbouring bindings, such as the countdown celebration activity and the add-favorite fragment, now call butterknife.internal.Utils.

The fix is a straight swap. The lookups become Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same arguments: source, the R.id value, the description string and, where needed, the class. The two listeners become butterknife.internal.DebouncingOnClickListener. That class is also subclassed by overriding doClick(View), so the bodies of the anonymous classes stay exactly as they are. The imports follow: butterknife.internal.DebouncingOnClickListener and Utils come in, and the two com.solrerio imports go.

I could stop at Utils and keep the local ClickListener, as the add-favorite binding still does for now. Here, though, I want the fragment off com.solrerio entirely, and the library's listener fits the generated pattern directly. DebouncingOnClickListener probably also drops a second tap that arrives immediately after the first. For buttons that end a goal or dismiss a celebration, that is reasonable rather than a regression, but it is a behaviour difference worth keeping in mind. Whether com.solrerio.ClickListener or ButterKnifeUtils can be deleted from the project still needs a look, because other bindings may keep importing them.

Edge cases are mostly about keeping the contract. The description strings must stay identical so a missing view still produces a failure naming the right field or method. The castView target type stays FlexibleButton. The two listeners still capture target, so the fragment stays reachable from these views until unbind clears them. endGoalView and keepGoingView must still be assigned before setOnClickListener, so unbind has something to null out. I leave the unbind method untouched.

A test should inflate or mock a layout with all six ids and check that each field is populated with the expected type. It should confirm that clicking the left and right buttons calls onEndGoalClick and onKeepGoingClick respectively. After unbind, clicking should no longer reach the target. It is also worth pinning that a missing required id throws, with a message containing the original description text, and that two clicks in immediate succession reach the handler only once.